Several routes in the app's navigation graph show nothing useful today: the goal editor, the debt screen, the category editor and the budget editor. Each should render its screen, and its back action should take the user up one screen, so these editors can be reached and left.

Today ScopeLaunchCallback is only an ActionFunction. It is built from a FeatureViewModel and a selector byte, so it cannot act as a route's composable content. The nav graph builder (DispatchLambda2, kind 11) wants to build the routes goalEdit?id=, debt?id=, category?id=&type= and budget?id=&categoryId= from this class. For that, the class also has to be a four-argument composable lambda, taking scope, entry, composer and changed, and it has to carry the graph's "up" action.

I will add a second constructor that takes an ActionFunction for going back, with viewModel left null, and store it in a new actions field. The existing constructor sets actions to null. I will implement Function4, and invoke will hand the selector, actions and composer to ScopedRoutes.show. That helper wraps the back action and dispatches on kind 0, 2, 7 and 8. Any other kind throws IllegalArgumentException, so a wrong selector fails loudly instead of drawing nothing.

I keep the mapping in a separate helper rather than growing this class's own selector switch, which keeps the routing in one place. One risk remains: calling invoke on an instance built with the FeatureViewModel constructor would pass a null actions, so those instances must never be used as route content.

A test should check that each of the four kinds renders its screen and that back calls actions.run. It should also check that an unknown kind throws.